LoginSsoActivity no longer matches the APIs it depends on, and the project fails to build. DeeplinkHost has moved out of the model package. LoginIntents is now reached through INSTANCE. The logged-in activity base class now names its layout hook getLayoutId. The activity needs to compile again and keep behaving as before.

LoginSsoActivity imports DeeplinkHost from model, but that class now lives in the deeplink package. In showSearch the activity reaches LoginIntents through a lowercase instance field. It also overrides getLayoutResId from BaseLoggedInActivity. The same updates are being made in SplashActivity, and the import and layout-hook updates in OnboardingActivity, which tells me the shared base now names its layout hook getLayoutId and LoginIntents is exposed as a Kotlin object through INSTANCE. So I'll make the three matching edits here: fix the import, switch to LoginIntents.INSTANCE, and rename the override.

There is no behaviour change. The layout override still returns 0. The intent flags in showSearch stay as they are: NEW_TASK, CLEAR_TASK and NO_ANIMATION. Renaming the override matters because with the old name the @Override annotation would fail to compile. I should still check whether anything else in this file uses the removed names. The real test is a clean compile. A quick check that showSearch still starts the login intent with the same flags would confirm nothing else moved.